The retry path that asks the server for a conversation's send status still builds its chat target from the old IM message proto package. The rest of the code now uses the chat message proto's ChatTarget. This path should use the same type, so the code builds and the request carries the shared target definition.

In RetryManager, the function that maps a Pair of target id and target type into an EmptyResponse observable builds a QuerySendStatusRequest from app.proto.im.nano.MessageProto. It fills an app.proto.im.nano.MessageProto.ChatTarget with conversation.first and conversation.second, then assigns it to request.target. Elsewhere, classes that import ChatTarget are switching to app.proto.chat.nano.ChatMessageProto.ChatTarget. So ChatTarget is probably defined in the chat proto now, and this inline fully qualified name is left pointing at the old class. The smallest fix is to change only that name, keeping the targetId and targetType assignments as they are.

That assignment only compiles if QuerySendStatusRequest.target is now declared with the new ChatTarget type. I still need to check the regenerated MessageProto to confirm it. A test should check that the request's target carries the conversation's id and type unchanged.